The bot picks and aims skills using the wrong data. When it decides whether a target is the ordinary kind and still above half its value, it reads fields on the target that do not hold that information. When it works out how far a skill reaches, it reads the wrong pair of values on the skill. As a result, finishing and support skills fire at the wrong moments and the bot re-engages targets at bad distances. It should make these decisions the same way the auto-player does, so that both automation paths act alike on the same target.

Right now the skill selection in BotTask has two checks on targetActor. One treats a category 3 skill as usable when guardLevel is 0 and facing is above half of maxFacing. The other, for type codes 7, 16, 25, 34 and 43, skips the skill when guardLevel is 0 and facing is below half of maxFacing. AutoPlayer makes the same decisions with iconType == 0 and facing compared against amount / 2. So the two paths judge the same actor by different fields. I take AutoPlayer's pairing as the intended meaning: iconType is the kind flag and amount is the ceiling that facing is measured against. guardLevel and maxFacing probably hold something else, which would explain the odd firing.

The range handling has the same kind of problem. In the gameOver branch and in the main attack branch, the bot copies skill.rangeX and skill.rangeY into rx and ry. The engage test also uses rangeX + 30 and rangeY + 30 against the distance from hero.posX/posY to targetActor.homeX/homeY. The reach values the bot should trust are offsetX and offsetY, so all three places need to move together. If I fix only one, the engage threshold and the selection box would disagree, and the bot could keep walking in without ever casting.

I am not going to add a helper shared between BotTask and AutoPlayer, although both repeat the same long condition. The goal here is to make the fields correct with the least risk. Restructuring the condition would make it harder to confirm that only the data sources changed. The typeCode lists, the 500 ms sleeps and the fog and coinCount clause all stay exactly as they are.

Some edge cases need care. Because both comparisons are strict, a target exactly at amount / 2 falls into neither the category 3 branch nor the skip branch, so the later checks decide. That matches AutoPlayer, and I keep it. The targetActor null guard still comes before any field access. Other classes are being realigned at the same time: the anchor in SpriteMover and AutoTask2 now uses posX/posY, and the Cell and EffectDef fields are changing. I still need to check that iconType, amount, offsetX and offsetY exist with the expected types on the actor and skill classes, and that nothing else still reads guardLevel, maxFacing or rangeX/rangeY expecting these meanings.

A test should build an actor with iconType 0 and facing just above, at, and just below amount / 2. It should then check that a category 3 skill is chosen only in the first case, and that type 7 is skipped in the last case. Separately, with a skill whose offsetX and offsetY differ from any rangeX and rangeY, it should confirm that engage triggers only when the distance exceeds offsetX + 30 or offsetY + 30.